Local variables in the quiz and practice UI code, including the question footer, are declared with short, opaque type names such as k1.Modifier, c0.d_2 and k1.i_2. These make it hard to tell at a glance what each value is. Declare them with the real Compose types instead, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

QuestionFooter imports its modifier type as k1.Modifier. It also declares the footer's shape as c0.d_2 and the row's vertical alignment as k1.i_2. From how these values are used, they are plainly a Modifier, a RoundedCornerShape and an Alignment.Vertical, but the declared names give a reader no hint of that. I will switch the import to androidx.compose.ui.Modifier, which covers modifierPaddedCustom. I will declare shape as androidx.compose.foundation.shape.RoundedCornerShape and verticalAlignment as androidx.compose.ui.Alignment.Vertical. The same cleanup applies in the related screens: SolutionStepContent, PracticeScreenContent and QuestionCounterContent, whose border also becomes androidx.compose.foundation.BorderStroke.

I am only changing the declared types of locals and the import. The right-hand sides stay as they are: QuizDefaults.defaultSpacing, k1.c_2.s, v.c_2.C and the t0.q_2.b call. I will not rename the helper calls as well, because that would widen the scope and risk changing behaviour. The main thing to check is that each right-hand side really is assignable to the Compose type I name. The companion k1.o_2.a stays as it is. If any of these assignments needs a cast, the build will catch it. No behaviour should change, so a test should pin down only that these files compile and that the footer still renders its row with the same padding, shape and colours.